The About screen's binding still refers to its included title bar as `titleBar`. The shared title bar layout has been reworked across the app, so that name no longer matches. The About binding should again build and keep its title bar rebinding together with the rest of the screen.

Today `AboutBindingImpl` refers to the included title binding through `titleBar` in four places. It registers it as a contained binding in the constructor. It calls `invalidateAll()` on it inside its own invalidation. It returns true from `hasPendingBindings()` when the child has pending work. It passes it to `executeBindingsOn` at the end of `executeBindings`. Elsewhere the shared title layout is being standardised: its root view is to be reached as `titleBar`, the back button as `ivTitleBack`, and the text as `tvTitle`. Probably the include in the About layout is now identified as `layoutTitle`, so its name no longer collides with the inner root's `titleBar`. I still need to confirm that `AboutBaseBinding` exposes the included binding as `layoutTitle`.

I'll switch all four references to `layoutTitle` together and leave the rest of the logic alone. If any one reference is left on the old name, the class won't build against the base binding, or the included title would drop out of invalidation, pending checks or execution. A check should open the About screen and confirm the title bar renders and updates when the screen rebinds.